Tests that step the game through the headless MicroEmulator phone are unreliable. The emulator shows each frame on its own as soon as the game thread builds it, so it races the test's own frame stepping. The game can run ahead while a test is reading or setting its state. Only the test should decide when a frame is shown. After each step, the game thread should be held still at its next built frame, so assertions and setup always see a stable game. Waiting for a frame that never comes should fail clearly, not hang.

Right now frame() polls the canvas's private drawn flag until the game thread has built a frame, then paints it into our off-screen Graphics. built() polls the same flag with no timeout. The game thread stands still once drawn is set, until the frame is shown. The trouble is that the emulator's device display also takes repaint requests and shows the frame itself. That releases the game thread whenever the emulator gets there first. So after frame() returns, the game may already be partway into the next update while the test inspects or changes it.

The game code should stay as it is, and the emulator should not be forked. Instead I can stop the emulator from showing anything. The device display keeps its EmulatorContext in a private field named context. I can replace that with a dynamic proxy that forwards everything to the real context, except getDisplayComponent. That call returns a second proxy for DisplayComponent, which drops repaintRequest and forwards every other method to whatever the real context returns at call time. I'll install this from the startup path right after our screen image is created, called quiet(). A rename of that field in the emulator would break it, but the test would then fail loudly at startup.

With the race gone, I can make frame() mean "show one frame and stop at the next". It waits until a frame is built, paints it, then waits again until the following one is built. Afterwards the game is frozen and the test sees the state after exactly one update. The ten-second timeout with the "no frame built" error moves into built(), so both waits fail instead of spinning forever.

This shifts timing for callers. After a stage finishes loading, the first update of that stage is what starts it. StageTest therefore needs an extra Phone.frame() after the load wait, before it checks subState or closes the story. Other callers of frame(), frames() and until() probably also need a look for similar off-by-one assumptions. A test should pin down that state set between two frame() calls is the state the next update sees, and that nothing moves in between.